Two public helpers carry a stray "2" suffix: ResourceUtils.getDimensionPixelSize2 and DeviceInfo.getDeviceId2. Callers expect the plain names getDimensionPixelSize and getDeviceId, which match the Android methods they wrap. Rename them so the API is clean and predictable for library users.

Today ResourceUtils.getDimensionPixelSize2 looks up a dimension id by name and returns the resource's pixel size. DeviceInfo.getDeviceId2 returns the TelephonyManager device id once the context passes ContextValidator. Nothing in the bodies explains the "2"; it reads like a leftover. I could add the plain names as aliases and deprecate the suffixed ones. But that keeps two entry points for the same behaviour. A straight rename is simpler, and I will accept that external callers of the old names need updating. Neither name is overloaded with a (Context, String) or (Context) signature in its class, so nothing collides.

The bodies stay exactly as they are, including the missing-name path where the id is 0 and Resources.NotFoundException is thrown. Internal callers must follow the rename: OptionsMenu.initViews and SpinnerGroup's divider width. Other call sites still need a project-wide search. HelpersTest should call the new names. It should check that the menu width dimension resolves above zero and that the shadowed device id "860000000000001" comes back unchanged.